When a download ad in the treasure task list is rendered again after its download button was tapped, as happens when views are rebound, the new download bar does not reflect the queued download. The rebuilt view should show the queued state like the original bar does.

On tap, the ad code in a_2 enqueues a DownloadManager request and builds a DownloadEntity. The entity holds the url, packageName, the id returned by enqueue, and STATUS_QUEUED. It passes the entity to c.a and calls updateProgress on the current bar. A freshly rendered DownloadBar2 for the same ad probably never asks for that entity, so it starts blank. The test currently idles the main looper before checking the first bar, which hides whether that update is synchronous.

I want a new view to look up the queued entry by url and apply its status, posted to the main looper rather than done inline during render. That makes packageName and downloadId look unneeded, so I drop them and no longer keep the enqueue result. Whatever reads these entities still needs a check first. The test should show the tapped bar is indeterminate with no idle. It should also show a re-rendered bar starts determinate and becomes indeterminate only after the looper idles.